The QQ and WeChat scanners each repeat their own inline code to drop duplicate paths from Download-folder results. `EnhancedFileScanner` already has that rule. Both scanners should use one shared definition of a duplicate, so the three places cannot drift apart.

Right now, after the Download directories are scanned, the QQ scanner builds a `HashSet` of paths and walks `qqFiles` with an `Iterator`. It removes any `BackupFile` whose path is already in the set, so the first entry for each path survives. `WeChatPathScanner` repeats the same loop on `allBackupFiles`. `EnhancedFileScanner.removeDuplicates` has a comment saying it keeps the first entry per path, which matches these loops, but the method is private. I'll make it package-private rather than public. That is only enough if both scanners are in the same package as `EnhancedFileScanner`, which is probably so but still needs a look. Both scanners then call it.

The helper returns a list instead of changing the one it is given, so I reassign `qqFiles` and `allBackupFiles`. Neither variable can be final, and neither can be aliased anywhere it matters. Both are only logged and returned afterwards, so that looks fine. Once the loops are gone, the `HashSet`, `Iterator` and `Set` imports are unused and come out. A test should feed in a list with repeated paths and check that one entry remains per path and that it is the first one. It should also check the surviving order, which I haven't yet confirmed the helper keeps.